The OkHttp-based HTTP client no longer builds against the current helpers. It still calls the old names for the network type, the unique-code encoding and the Shumei device id, its organization setting and its stored preference.

Beyond that, callers need a fuller interface from this client. They expect `get`, `request`, `post` and `put` calls that take optional request parameters. They need an `init` step run once at startup on the main thread, and a way to reach the underlying OkHttp client. The goal is a client that compiles and that the rest of the app can use for every request it sends.

Right now the header interceptor fills `networkingType` from `CommonUtils.getNetworkingType()` and `uniqueCode` from `CommonUtils.toUniqueCode(...)` applied to the device info's unique id. `getShuMeiDeviceId()` reads and writes `NineShowApplication.shuMeiDeviceId`, falls back to `AppPrefs.getShuMeiDeviceId()`, and configures `SmAntiFraud` with `NineShowApplication.shuMeiOrganization`. The helpers around this class now use other names. The new `AppConfig3.DeviceInfo` already calls `CommonUtils.getNetworkType()`, so the old calls here are what break the build.

The fix for the existing code is to point at the current names and change no behaviour. The network type comes from `getNetworkType`. The unique code is `CommonUtils.base64Encode` of `getUniqueId()`. The Shumei fields and preferences become `smDeviceId`, `getSmDeviceId`/`setSmDeviceId`, and the option is given `smAppKey`. I still need to check that `base64Encode` produces the same output the server expected from `toUniqueCode`. If it wraps lines or pads differently, every request's `uniqueCode` header changes silently. I also want to confirm that `smAppKey` holds the same value the old organization field did.

For the missing interface, I don't want a second request pipeline. GET already exists as `get2`, which builds the signed query string, so both `get` and `request` delegate to it. `request` is just an alias for callers that use that name.

POST and PUT share one private `send` helper that takes the method name. It runs the URL through `NetworkClient.appendCommonParams`, so the common parameters travel in the query string. The caller's parameters go in a form body built with `formMediaType`. This mirrors how GET signs requests and keeps the body limited to what the caller passed. I still need to check a few things:
- that `appendCommonParams` behaves like `get2` when the URL already has a `?`, given the existing comment that such URLs must not;
- that `formMediaType` is the form-urlencoded type;
- that `NSRequestParams.toString()` yields an encoded `key=value&...` string and not a debug dump.

For edge cases, params may be null for all four verbs. In that case POST and PUT send an empty body rather than no body, because OkHttp rejects a null body for those methods. `init()` only calls `getHandler()`. The point is that the handler is created on whatever thread first asks for it, so calling `init` from the main thread at startup ties callback delivery to the main looper. I should confirm `getHandler()` creates the handler lazily with the current looper, and make sure application start-up actually calls `init`. The static `getOkHttpClient()` exposes `getInstance().client` for code that needs the raw client, for example image loaders or WebSocket setup.

A test should pin down the following:
- the `networkingType` header equals `getNetworkType()`;
- `uniqueCode` equals the base64 of the unique id;
- `shuMeiDeviceId` returns the in-memory value first, then the stored preference;
- `post` and `put` issue the right HTTP method, with the common parameters in the URL and the caller's parameters in the body;
- null params give an empty body without throwing;
- `get` and `request` produce the same URL as `get2`.